The search bar's left navigation button uses the stock Android "revert" menu icon. Users may not recognise it as a way back, and its look depends on the platform. The button should clearly read as "返回" (back) and still report a navigation click to the listener.

Right now the constructor of MaterialSearchBar builds an ImageView and gives it android.R.drawable.ic_menu_revert. That is a framework drawable, so its appearance is out of our hands and it can look different across devices. It also does not plainly say "go back". The fix I want is the smallest one: make the nav control a TextView with the text "返回". I am not adding a project drawable, because that would mean a new resource file for something a plain label already does. The click handler stays as it is and still calls listener.onButtonClicked(BUTTON_NAVIGATION) when a listener is set.

The import has to switch from ImageView to TextView. The text is hardcoded Chinese. Moving it to a string resource would be cleaner and probably worth doing later. I should check that no other code casts or styles this child as an ImageView. A text label probably needs some padding, or its tap target may be small next to the EditText. A test should check that the first child is a TextView reading "返回". It should also check that tapping it sends BUTTON_NAVIGATION to the listener, and that nothing fails when no listener is set.